Several methods in PerformanceDiagnoser take parameters named only `str` and `d`. These are reportUnsupportView, onDiagnoseStart and onDiagnoseEnd. The log messages show what each value means: a view name, a page URL, an FMP type and an FMP value. The signatures do not. Anyone reading or calling these methods has to work out each argument from the log text. I want the parameters to have descriptive names. The behaviour, the patch-redirect hooks and the logged output must stay exactly as they are. The same cleanup is happening across other classes in the codebase.

Each of these methods follows the same pattern. It packs its arguments into an Object array. It asks PatchProxy.isSupport whether a redirect exists under the method's numeric id, and if so it dispatches and returns. Otherwise it writes one Log.d line under TAG. The parameter names are meaningless: `str` in reportUnsupportView and onDiagnoseStart, and `str` and `d` in onDiagnoseEnd. The only clue to what they hold is the label inside each log string: "viewName", "url", "fmpType" and "fmp".

I will rename them to match those labels. In reportUnsupportView I use viewName, and in onDiagnoseEnd I use fmpType and fmp. In onDiagnoseStart the log says "url", but I choose pageUrl because it says what kind of URL this is. The log text itself stays "url = [", so the output does not change. Renaming the log labels to match the parameters is the other option. I reject it because it would change log output that someone may grep for.

A rename is purely local. Callers are unaffected, because Java binds arguments by position. The patch redirect is also unaffected: it receives the same Object array in the same order under the same ids, 2951531, 15252583 and 2985190. Inside that array, new Double(fmp) stays as it is, because the double has to be boxed to go into the array. Null handling also stays the same: a null viewName still prints as "null" through string concatenation. I have to update every use of each parameter, meaning the array initializer and the log concatenation, so that no old identifier is left behind. The comments nearby do not refer to the old names, so they need no edit. No new test is needed. What matters is that the code still compiles and that the log strings and dispatch ids are byte-for-byte the same.